The helper that scales the JS-supplied preview rect (x, y, w, h) in the joiner component is named as if it converted pixels to dips, but it actually multiplies by densityDpi/160, turning dips into pixels. The name misleads anyone reading or calling it and is repeated in the editor and recorder components. The helper's name should match the conversion it performs, with layout behaviour left exactly as it is today.

Today `pixToDip(int px)` reads the display metrics, computes density as densityDpi / 160, and returns `(int)(px * density)`. Its own doc comment says 100 at 480 dpi gives 300. That is a dip-to-pixel conversion: the JS side passes layout units, and we need physical pixels for `RelativeLayout.LayoutParams` and `setMargins`. The math is right and the name is backwards. I'm renaming the method rather than changing what it computes, because every caller in the init and rect-update paths already depends on the scaled-up values. Flipping the math to fit the old name would shrink every preview box. I'll also rename the parameter to `dip` and give the result its own local `px` instead of reassigning the argument, so the body reads in the right direction.

The editor and recorder components each have their own copy under the same wrong name. I'll rename those copies, their call sites, and the recorder's comments that mention the old name, including the focus-position note that says coordinates are not scaled. Truncation through the int cast stays as it is. Each copy is a public method, so other callers of `pixToDip` elsewhere in the project still need a search before the old name goes away. A test should pin down that the output is unchanged, for example 100 at 480 dpi gives 300 and 50 at 240 dpi gives 75.